AutoMixButton still reaches the old names for its control id, its queued-track type and its main mixer instance. Those names are being retired across the mixer code, so this button has to use the current ones. That keeps it building and in line with NextSongButton, AutoDjManager and SyncButtonsUpdater. Its behaviour must not change.

Right now AutoMixButton takes its name and display name from ResourceKey.MIXER_BUTTON_AUTODJ. When no deck is enabled it types the first queued track as SampleFile. When it is deselected it clears the settings toggle through MainController.getMainInstance(). The neighbouring mixer classes are moving the same concepts to ControlId, CuePointSource and FadingPanel. AutoDjManager, NextSongButton and SyncButtonsUpdater all use those names for the play queue, the deck tracks and the main instance. If this class is left alone it is the odd one out and probably won't compile once the old names are gone.

I'm only swapping names, one for one, and leaving the logic as it is. The autoDj.stopAutoDj(false) call, the null check on the queued track and getDeckForTrack keep their order and conditions. Subclassing or wrapping the old types would keep two sets of names alive, so I'm not doing that. Any other callers of ResourceKey, SampleFile or MainController still need checking. A test should pin two things. First, getName3 and getDisplayName return the same ids as before. Second, with no deck enabled and an empty queue, nothing is picked up from PlayQueue.getTrack(0).